When default track info is shown because track info can't be loaded, the player's controls are refreshed before the track-info-ready state is set. They can reflect a stale "not ready" state. Controls should update after the default info is in place and marked ready, the same as when real track info loads.

Right now ShowDefaultTrackInfoRunnable.run removes dialog 3 and stops the progress, then calls audioPlayer.updateControls. Only after that does it fill itemTitle and the other fields from the item, call refreshTrackInfo, and set trackInfoReady to true before showing dialog 2. A comment there already admits this is the reverse of TrackInfoLoadedListener's order. So any control state that depends on trackInfoReady, or on the freshly set title fields, is computed too early. It probably stays wrong until something else triggers another update.

I'll move the updateControls call to just after trackInfoReady is set, before showDialog(2), and drop the comment, since the order no longer differs. A second call at the end would also work, but it would keep one pointless early update. A test should check that when this runnable runs, updateControls sees trackInfoReady as true and itemTitle equal to the item's title.